The recent-images fragment should carry the same set of nested helpers as the recent-videos fragment, so the two screens stay in step. Those helpers are one empty holder, one media-scan completion listener and a few runnables. Today the images fragment has none of them and does not import the media scanner API. The aim is for both fragments to declare matching types, without changing how the images screen behaves now.

At present the images fragment ends with its attach handling, which catches a ClassCastException and rethrows it with a message saying the context must implement FragmentToActivity. It has no media-scan listener and no small standalone runnables. The videos fragment gets a parallel group in the same change: an empty class, a Runnable whose run does `throw null`, a MediaScannerConnection.OnScanCompletedListener whose onScanCompleted does the same, and two runnables with empty bodies. I mirror that group here so both fragments look alike. The names use a `$` suffix pattern that is unclear, and I keep the videos side's pattern, though the listener and the two empty runnables are numbered differently. I import MediaScannerConnection, and the listener's signature takes a String path and a Uri.

The risk is behaviour. Running either `throw null` body, or delivering any scan completion to that listener, raises a NullPointerException. The two empty runnables cost only a dispatch when posted. So I add these as declarations only, and I still need to check that nothing in the fragment instantiates, posts or registers them. If that holds, the screen behaves as before. A test should confirm three things: the empty runnables complete without effect, the throwing runnable and listener do throw NullPointerException, and the normal load and retry paths never construct any of the new types. The attach handling itself stays as it is.